The goods-manager contract imports RxJava's Observable under the one-letter alias `i`, and the model signatures read as `i<IData<...>>`. That hides the real return type from readers. The signatures should name Observable plainly, matching the rest of the network layer.

GoodsManagerFragmentContract.Model declares list, delete and joinOrUpdate as returning `i<IData<...>>`, where `i` is an import alias for io.reactivex.Observable. The alias adds nothing, and it is misleading. Similar aliases turn up elsewhere: `i_2` in ApiService and OrderListContract, `Single` in CouponListModel, which wrongly suggests a different Rx type. A reader has to go back to the imports to see what stream type these methods return. I'll drop the alias, import Observable directly and spell out the type in every signature. Renaming the alias to something else would only move the confusion.

The type behind the name stays the same, so this is a source-level rename only. Implementers need not change in step, though, since an import alias only applies inside its own file. GoodsManagerFragmentModel overrides these three methods and uses the same alias. The other contracts, models and ApiService get the same cleanup, including KDoc text that mentions the alias. I probably also need to check presenters and any other file that still imports with `as`. The parameter name on joinOrUpdate differs from the interface's requestBody, and I'm leaving that alone. The build compiling is the real test. No behaviour should change.